The dispatch holder is hard to read and review. Its component-runtime factory depends on a parts class with an opaque name that sits in an unrelated androidx widget package. Many parameters and locals have throwaway names like bs, _length, o, o1, str, k and u, and the shared interfaces use some of the same names. There is also a bare buffer size, a redundant cast and a stray semicolon. I want the parts class to live in the runtime package under a descriptive name, and every name here to say what it holds. Behaviour must stay exactly the same.

Today `create` casts `target` to `u3_2`, imported from `androidx.appcompat.widget`. It then casts fields a through f and i into the seven `ComponentRuntime` slots. The class is documented as "the parts of a ComponentRuntime", so it belongs in `runtime` next to `ComponentRuntime` and `Module`. I am moving it there and giving it a name that says what it is. Its fields stay `a`, `b`, `c`, `d`, `e`, `f` and `i` with `@JvmField`, so the casts in `create` only change the receiver's name. That keeps the ClassCastException behaviour described in the comment. Any other importer of the old class still needs a search. The test that builds the parts object with `apply` has to switch its import and constructor.

The rest is renaming. `update(bs, _length, digest)` becomes bytes and length. `accept(o, o1)` becomes client and source, with the cast results called telemetryClient and completionSource. `report(str, ...)` takes message, `addEntry(c)` takes entry, `applyOffset(d)` takes timestamp, and `onResponse`'s `taskResult` becomes response. The locals named k become continuation. For `report` and `update` I also rename the parameters in `ErrorListener` and `DigestUpdater`, rather than only in this class. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the interface's names, so the interface and the override should agree. The anonymous `ReportSink` in the test overrides `report` too, so it takes the new name there as well. For `accept` and `onResponse` the supertypes come from libraries. Retrofit's callback probably already calls its second parameter response, which would make that rename a match rather than a new mismatch.

A few small cleanups go along with it. Kind 15 allocates the shared digest buffer with a literal 8. I am writing `Long.SIZE_BYTES` instead, because the buffer exists only to hold one `putLong`. The value is still 8, which is what the doc comment promises. In `update`, `synchronized(target as Any)` casts something that is probably already a non-null property. The later smart cast from `(target as ByteBuffer)` to `target.putLong` suggests it is a stable val, so I am dropping the cast. The lock object, and so the rewind-and-write-under-one-lock guarantee, stays the same. The trailing semicolon in `accept` goes, and so does the doubled space in `override  fun`.

In `onResponse`, the temporary `u` holding `HttpException(taskResult)` only feeds `Result.failure`. I am inlining it. The exception is still built from the whole response, not the body, as the comment requires. The success branch still resumes with `response.body()` and returns. Kind 6 still completes the future with the raw response.

The edge cases to protect are ordering and failure paths. In `accept`, `setResult(null)` must stay after the parcel is sent, so that an exception from zaa, zac or zad still leaves the source uncompleted. In `applyOffset`, a `FixedTimestamp` must pass through unchanged and anything else gets the negated offset. In `update`, the digest must see the caller's bytes followed by the eight big-endian bytes of the length. None of these move; they only get new names.

Tests should keep pinning the behaviour, not the names. `create` should produce a `ComponentRuntime` from a populated parts object and throw ClassCastException for a mistyped field. `report` should forward message and code to the sink. The kind-15 digest should match bytes plus the encoded long. A non-2xx response should resume the continuation with an HttpException. Once the imports and the override name are updated, the existing test class covers most of this.